The policy list adapters pick payment or maturity handling by comparing the due type against bare numbers like 1, 2 and 0. Readers have to guess what each number means, and the adapters could drift apart. Use shared, named due-type values in both adapters instead.

In PolicyListMonthWeekAdapter, policydueType equal to 1 means a payment-due row. That row gets the paymentdue label, shows the premium, and makes tv_paystatus and cb_paid visible. A value of 2 means maturity due and clears the premium text. PolicyListAllAdapter uses 2 for maturity and 0 for no payment due, and its comment has to explain those numbers. The meanings live only in comments and in the habits of whoever wrote them. I'll swap the literals for Constants.DUE_TYPE_PAYMENT, DUE_TYPE_MATURITY and DUE_TYPE_NONE and reword the comment in PolicyListAllAdapter.

The constants must keep exactly the old values, 1, 2 and 0, so that no branch changes. Otherwise recycled views could show or hide the paid controls wrongly. The code that fills in the due type probably still uses raw numbers, so it needs a look. A test should check that each due type still gives the same label, the same premium text and the same paid-control visibility as before.